In the discussion detail screen, the reply button on each comment opens the compose screen even when the user is not logged in. A reply posted from there never reaches the thread or the server as a reply to that comment. The reply action should require a login, the same as commenting on the topic. A finished reply should appear under the comment it answers.

Right now the reply click listener in DiscussDetailCommentListAdapter builds an Intent for PublishMsgActivity with keyword "DISCUSS", the topic tid, the pid of the tapped reply and the Discuss object. It then calls context.startActivity. Nothing waits for a result, so DiscussDetailActivity never learns what was typed. There is also no login check before the compose screen opens. Commenting on the topic probably already handles both of these in the activity.

I'll check Dysso.createInstance(context).isSessionValid() first. If the session isn't valid, I'll show the same "无法评论，请先登录" toast and return. Otherwise I'll cast context to Activity and call startActivityForResult with request code 1, so the result arrives in DiscussDetailActivity.onActivityResult. The cast assumes the adapter is always built with that activity as its context, and that needs confirming. In onActivityResult, the publish call passes a hard-coded 0 as the pid, so the reply would attach to the topic rather than the comment. I'll change it to pass pid. I still need to check that pid is read from the returned intent for request code 1.

A test should cover three cases. Tapping reply while logged out shows the toast and starts nothing. Tapping while logged in starts the activity for a result with code 1. The publish URL carries the tapped item's pid.